Circles drawn with the dotted stroke style don't look dotted. They should show an evenly spaced dotted outline, distinct from the dashed style and matching what the style promises. As things stand, users who pick the dotted style get an outline that doesn't match their choice.

CircleOverlay picks a stroke path effect from circle.style. DASHED_STROKED builds a DashPathEffect from a two-element array of DASH_INTERVAL_LONG, meaning one "on" length and one equal "off" length. DOTTED_STROKED passes a single-element array holding only DASH_INTERVAL_SHORT. DashPathEffect needs an even number of intervals, at least two, alternating on and off. A one-element array supplies an "on" length with no matching gap, so the dotted style does not produce the dotted pattern. Depending on the platform it either errors or is treated as a solid or undefined stroke.

The fix is to mirror the dashed branch: pass DASH_INTERVAL_SHORT twice, giving short segments separated by equal short gaps. I'm keeping the existing constant and the 0f phase rather than adding new spacing values, and the else branch still returns null for a solid stroke. A test should check that a DOTTED_STROKED circle gets a DashPathEffect built from two intervals, not one.